In the POI search screen, results stop after the first page. Scrolling to the end asks for more results, but nothing happens because the load-more path is empty. The wanted outcome is that later pages of matches for the same keyword and city arrive and are appended to the list, so users can see more than the first batch.

Right now loadMore() has an empty body. refresh is the only place that runs a PoiSearch, and it always uses page 1. The result callback builds pointList from the returned PoiItems. When page==1 it calls onRefresh(pointList) to replace the list; other pages presumably go down an append branch. That branch is never reached today, and the comment next to it says so. The fix is for loadMore to build the same kind of PoiSearch.Query from keyword and mCityCode. It should use the same page size of 20, increment page, set that page number, and register this activity as the listener. That way the existing callback handles paging with no new code path. I will also update the comment so it describes both cases.

Open questions. Incrementing page before the search finishes means a failed or empty response leaves page advanced. A second trigger before the first reply arrives would skip or duplicate a page. I need to check how the list view gates repeated load-more calls, and check that the non-page-1 branch in fact appends. A test should confirm that after refresh, a load-more request asks for page 2 with the same keyword and city, and that its results are appended to the list rather than replacing it.